The scroll dispatch path returns its computed scroll target through a project-specific one-field holder. The caller that reads that target should use the standard Kotlin mutable reference instead. Case 3 has to accept and fill that same reference, so the target reaches the caller without a cast failure.

Right now case 3 of `DispatchTask` casts `this.second` to `TargetHolder`. It resumes pending requests in the `RequestQueue` from the newest end while their bounds are visible, and may clear `responder.trackingFocus`. It then stores `ScrollResponderNode.computeTarget(responder, spec)` into `holder.value` and returns `Done.VALUE`. The side creating this task is moving to a `Ref.ObjectRef`, which is what a captured Kotlin `var` becomes. Once that happens, the old cast would throw. I could keep `TargetHolder` and convert at the caller, but that only keeps a duplicate box type alive. Matching `Ref.ObjectRef` removes a type and lets the caller capture the target as a plain local.

The field is named `element`, not `value`, so the write changes along with the cast and import. The request-resuming logic and the return value stay as they are. Every place that builds a case-3 task needs a look to confirm it passes an `ObjectRef`. I also need to find any remaining `TargetHolder` users, so I can tell whether the class can go. A test should run case 3 with an `ObjectRef` and check three things: `element` equals the computed target, `Done.VALUE` is returned, and the pending-request behaviour is unchanged.